Warning calls on the shared logger use the single-letter method `b`, so nobody reading the code can tell what severity a call reports without looking up the logger. This shows up across many files, including the history-restore paths in RestoreShareDialogCommand. Every warning-level call should go through a logging method whose name says it logs a warning. Log output and control flow must stay exactly as they are.

In RestoreShareDialogCommand there are two places where the restore code decodes positions through `factory.a` and catches `InvalidObjectException` and `IOException`. In each of those catches it calls `LOG.b(GET_HISTORY_POSITION_ERROR, new String[]{...}, message, e)` and then returns, which cancels the restore. The call works. The trouble is that `b` tells a reader nothing, so anyone checking whether a failed restore is logged at the right level has to go and read the logger. The same form appears in many other classes. It shows up with four arguments and also with three, without a throwable, as in SelectionReadingStreamsPublisher. So this is probably best treated as a project-wide rename to `logWarning` and not a fix in one file.

I will keep every argument and the early `return` unchanged. Only the method name changes, so the restore still stops on the first position that fails to decode. Before starting I need to confirm that the logger class really provides `logWarning` and that it covers both argument forms. I also need to check whether any callers of `b` remain elsewhere, since those could break the build or leave the naming mixed. A test should check that a bad stored position still causes an early return and still produces one warning that carries the matching exception-type tag.